In the shopping cart, after I untick every product one by one, the all-select control falls out of step. Tapping it should tick everything and show the full total, and tapping it again should clear the selection and show ¥0.00. It should behave the same in the main window's cart tab.

With both products unticked, all-select is already unchecked. Probably the cart keeps its all-select state apart from the per-product ticks, and unticking every product does not keep the two in step. If so, the next tap on bt_good_appliance_repair6 may toggle the wrong way, and the total ends up wrong. The fix I want derives all-select from the product ticks, not a second flag that drifts. Whatever the fix in the cart code, both the standalone MyShoppingCarActivity and the cart tab in MainWindow must behave alike.

The test adds products 2001 and 2009. It unticks the product rows at positions 1 and 3, which are probably the rows under each merchant header. It taps all-select and expects "¥85.00" in tv_price, then taps again and expects "¥0.00". The cart list lives on the application object, so the test must clear getRepairGohomeBusIdResponsesArrayList() afterwards, or other tests would see the leftover items.